Two live-room fragments, InterLiveTuWenFragment and InteractionLayerFragment, keep the Timer and TimerTask that refresh the online person count in fields named timer1 and task1. The names say nothing about what they do, so readers of the scheduling and teardown code have to trace the task body to learn it. Give these fields descriptive names in both fragments, including the comments that mention them. Behaviour must stay exactly as it is.

In both fragments, the Timer and TimerTask pair is created lazily once live data arrives. The task's run method only calls refreshPersonCount, and it is scheduled with a zero delay and a 1000 ms period. Teardown cancels timer1 and nulls it: release() in InterLiveTuWenFragment, and the destroy path in InteractionLayerFragment. The name timer1 hints at a second timer that does not exist and hides the purpose. So I am renaming timer1 to personCountTimer and task1 to personCountTask, which matches the refreshPersonCount method they drive.

This is a pure rename. I will not touch the existing quirks while I am here. One is that the task field is never nulled on teardown. Another, noted in InteractionLayerFragment's comment, is that scheduling the same TimerTask a second time throws IllegalStateException. Fixing either one changes behaviour and belongs in its own change. I do have to update the comments that name the fields: the Javadoc on release() and the scheduling comment in InteractionLayerFragment. Otherwise they point at identifiers that no longer exist. The fields are private, so no other class can reference them. I will still search the project for any leftover timer1 or task1 in these two classes.

No new test is needed, because behaviour does not change. A successful compile shows that every reference was renamed. If tests already cover the person-count refresh or teardown, they should still pass: the count refreshes right away and then every second, and the timer is cancelled on release.